In the save manager, the names say something other than what the save data holds. Record 2 stores the level and score at the last new top score, yet the fields are called lives and bombs. The counters passed to openStore are called "performance" though they track loading progress. Rename them so the code and its test read truthfully. The store format and behaviour must stay exactly the same.

Today SaveManager reads and writes two ints for record 2 into fields named lives and bombs. The header comment calls records 2 and 3 just "pairs of ints". Record 2 actually holds the level and score at the last new top score, so I'm renaming the fields to topLevel and topScore and spelling out both records in the comment. The openStore parameter is documented as "progress counters, advanced at each step", so "performance" misleads. I'm renaming it to progress in the signature, the doc comment and every increment. In the hiscore method there is a local called Name that breaks the lowercase convention, so it becomes name.

All of this is naming only. The writeInt/readInt order, the default zeros and the increments to progress[0] and progress[1] stay untouched, so existing stores still read back the same way. The test should keep its current expectations and only rename its local array to progress. A first open yields {2, 3} and a second open on a fresh SaveManager yields {1, 1}. That pins down that the renamed counters advance exactly as before.